When the service is given a music URL, it replaces its player with a fresh one that prepares off the main thread. That player then sits silent until a bound client calls start. The player it replaces started playback once prepared. Streamed songs should begin playing on their own as soon as they are prepared, so users hear music without an extra step.

Today the replacement player's prepared listener only sets isMediaPlayerInitialized to true, and prepareAsync does the work off the main thread. The comment says the new player "is ready for start() once prepared", so nothing plays until a bound client calls start. The comment also says initializeMediaPlayer's player, which this one replaces, is released first so that it neither streams on nor starts playback when prepared. That implies the earlier player does auto-start. Replacing it therefore silently drops that behaviour. I'll have the listener call mediaPlayer.start() right after setting the flag, so the player is marked initialized before it plays. Starting from the listener avoids calling start during preparation. Looping stays on and is set right after prepareAsync, so playback still never reaches completion. I'll update the comment to say this player, like the one it replaces, starts playback once prepared.

The Robolectric test has to change with it. While the player is still preparing, isPlaying should be false. After idling past the 100 ms preparation, isPlaying should be true without any client call. The client's pause and resume should then still work, and the test's name should reflect that.